When the file list is reloaded, for example after switching to another MIME type, the list currently on screen is emptied in place before the new query has finished. The visible adapter still points at that list, so it can briefly show nothing or be out of sync with its data. Overlapping reloads can also race each other. The displayed list should stay intact until the new results are ready, and only the newest reload should count.

Right now populateData starts a new coroutine on lifecycleScope with Dispatchers.IO each time it is called. Inside whenStarted it calls fileList.clear() and then awaits onload. The existing comments say the field is later swapped for the new list rather than filled in place, and that the adapter built in onViewCreated still holds the old list. So the clear() empties the exact list that adapter is showing, on the main thread that whenStarted switches to, with no notify. The RecyclerView can then draw against a list that changed under it. On top of that, a second call can start while the first is still running, and both end up writing fileList.

I plan to assign a fresh mutableListOf() to fileList instead of clearing it. The displayed list is left alone, and the swap to the new adapter replaces it once the results are in. I also want to keep the launched Job in a field and cancel the previous one before starting a new one, so a stale query cannot finish last and overwrite newer results. Cancellation is cooperative, so an onload call already in progress may still run to the end. The await in the cancelled coroutine will throw, though, so its results are never applied. A test should switch MIME types quickly and check that the final list matches the last request, and that the old list is never emptied while it is on screen.